The route screen that opens with a given end point should keep working after the shared activity base and the planner fragment changed around it. The end point passed in, or its absence, still has to reach the fragment reliably, even though the fragment attaches later.

Right now RenteVoActivity overrides getDataFromIntent with a non-null Intent. It reads endPoint through getParcelableExtra("extra_line_plan_end"), which stays null when the extra is missing. It then adds renteVoFragment with an asynchronous commit() and passes the point with setPendingPoi. The base activity's hook probably takes a nullable Intent now, so the override has to match. The body never uses the parameter anyway, since the helper reads the extra itself, so making it Intent? changes nothing at runtime.

On the fragment side I use setDestination instead of setPendingPoi. The point is for the fragment to hold the end point until its views are ready, not for the activity to work around a fragment that has not attached yet. Wrapping the call in a post or using commitNow would only patch over the timing in this one caller. A null endPoint has to stay valid input. A test should check two cases: a point given before the fragment attaches still shows up, and a missing extra opens the planner with no destination and does not crash.